In the live TV image slider header, tapping the play target on the live item runs a click handler whose behaviour cannot be read or checked from this adapter. The tap should open the player for the channel being shown, so users can start the live stream from the header. That behaviour should be plain in the code so it can be maintained.

When a broadcast is live, the adapter's bind sets the broadcast on itemHolder.icon and gives itemHolder.clickTarget a listener built from MaterialDatePicker$$ExternalSyntheticLambda0 with an int argument and the adapter. The name of that class comes from an unrelated date picker, and nothing in this file tells me what it does with the adapter. So I can't confirm that a tap starts the stream for the right channel. Other classes that hold similar opaque helpers are getting readable lambdas in the same pass, and this listener should too.

I will write the listener inline. It takes the Context from the clicked view rather than keeping a reference to an activity. It asks a new LiveStreamUtils for the player intent of the bound channel, then passes the intent, wrapped in an IntentNavigationTarget, to NavigationKt.navigate. The call passes false as the third argument, and I still need to check what that flag means. The channel the lambda captures must be effectively final and must be the channel bound at this position.

Two things need a look. The navigation runs through thenAcceptAsync, so I should confirm it is fine to call navigate off the calling thread. With thenAcceptAsync and no failure handling, a failed intent request just drops the tap.

A test should click the target and check two things: that requestPlayerIntent receives the bound channel, and that navigate then gets an IntentNavigationTarget built from the resulting intent.